Recording a video answer to an assessment question does nothing useful today. The recorder screen launches the system camera and, once a clip comes back, runs a progress bar for a fixed time and then closes. The clip never reaches the server. Back on the assessment screen, the result only pops a debug toast and prints to stdout. The question stays unanswered and the user is stuck. The recorded video should be sent to the guide server as the answer to that question. After that, the assessment should refresh and move on to the next unanswered question, as it does after a multiple-choice answer.

GuideService already talks to AssessmentUserAjax.spr for other assessment methods. It builds a UrlBuilder with the method name, ids, bookId, libId, email and authKey, then runs the call in a small AsyncTask that posts the JSON to the request's success handler or the exception to its failed handler. Nothing in it can upload a body, though. WebAccessibleService only does GET/POST without an entity. Meanwhile RecordAssessmentAnswerActivity parses the returned Uri and throws it away, then uses a handler that closes the screen after 6000 ms. The cause is simple: there is no upload call, and nothing is wired to one.

I'll add a videoAnswer method to GuideService that follows the existing pattern. It builds the same style of URL and passes the assessment and question ids. The file name, email and authKey go in encoded. The video itself goes as the raw POST body via a new postFile helper in WebAccessibleService using a FileEntity typed "video/mp4". I'm choosing the raw body over a multipart form because the other parameters already ride on the query string, and a single FileEntity keeps the helper small. On success, the bundle carries method "videoAnswer", both ids and the json, matching how the siblings report back. A GuideNetworkException goes to the failed callback, and I must return right after so the success handler isn't also fired. The endpoint join handles a trailing slash or its absence.

Elsewhere, the record activity keeps the assessment and question as fields and builds the request from the Uri's path. It finishes with RESULT_OK only from the success callback, so the fake timer goes away. AssessmentFragment's onActivityResult should reload the assessment and load the next unanswered question. A test should check that the right query parameters are sent and the file is the body. It should also check that a network failure reaches only the failed callback and that success carries the ids.